The deep cleaner's APK card does not show APK files. The view model's apkFiles is just another name for the duplicate-photo list, and "loading APK files" actually runs the image scan for duplicate photos and screenshots. The card can only ever reflect duplicate images, never the .apk files on storage. I want the APK list to hold the real .apk files, and the APK card to appear when there are any and show their total size. The existing duplicate-photo and screenshot results should keep working.

Today DuplicatedDataViewModel declares apkFiles as the same MutableLiveData as duplicateItems and duplicatePhotos. loadImageFiles only calls loadData. loadApkFiles launches ImageScanJob, which fills the duplicate photos and screenshots. So everything named "apk" is the image pipeline under a misleading name. Nothing ever looks for .apk files, and the activity's observer on apkFiles is really watching duplicate photos.

I'll give apkFiles its own MutableLiveData. loadApkFiles will run on Dispatchers.IO and call MediaFileUtils.findFilesByMimeType with the "apk" category, posting the result with postValue. I'd rather use that existing Files-collection query than extend ImageScanJob, which is about images and would tie two unrelated scans together. The image scan still needs a caller, so loadImageFiles will run loadData and then launch ImageScanJob. I still need to check every caller of loadImageFiles and loadApkFiles so the image scan neither runs twice nor gets dropped. The callback result is cast to ArrayList<FileItem>, so I should confirm what the helper actually passes.

Other code has to follow. DeepCleanerActivity should observe duplicatePhotos explicitly for the type-2 observer, and observe apkFiles with a new type in DeepCleanerObserver. That type shows the APK card of whichever layout is active only when the list is non-empty, with the summed size. An empty result must hide the card rather than show a zero size. A test should check that apkFiles receives only .apk entries, that it no longer changes when duplicateItems changes, and that duplicate photos and screenshots still arrive after loadImageFiles.